In the quick fast-delivery product list item, the search view's background is backwards. When the fast-delivery passive flag is true, the search shows the unselected background. When the flag is false or unset, it shows the selected one. Users therefore get the wrong visual state for the region. A true flag should give the selected background, and false or null should give the unselected one.

The binding for ItemProductListQuickFast unboxes isFasDeliveryPassive with a safe unbox, so null becomes false. It then picks a drawable for the search view's background. Right now the true branch loads bg_fast_delivery_region_unselected and the false branch loads bg_fast_delivery_region_selected. The comment above the branch even states that the mapping is inverted. The long local variable name lists "Selected" first and "Unselected" second, which reads like a true-then-false ternary, and that matches the intended order rather than the current one. So the fix is simply to swap the two resource ids. I'll also rewrite the comment so it says true gets selected and false or null gets unselected, instead of leaving a note that the mapping is inverted. I'm not touching the flag's meaning or the layout expression elsewhere. The dirty-flag handling around this block stays the same, so the background should still update whenever the flag changes.

Null needs no special care, because the safe unbox already collapses it into the false branch. For a test, I'll use Robolectric to inflate the binding and set the flag to true. After executePendingBindings, I'll compare the search view's background constant state against bg_fast_delivery_region_selected using assertSame. A matching false or null case would also be worth checking, to confirm the unselected drawable.